The test support has two copies of the "tap a list row like a user" helper: one in the feed test base class and one in AppStart for drawer taps. Separately, the C2 event and Mensa tests each build C2 RSS items from the same pasted format string. I want one shared helper for each, so the tests stay short and consistent.

Today FeedTest has a protected tapRow that calls performItemClick on the child at a position and then AppStart.settle(). AppStart.tapDrawerItem repeats that same click on the drawer_list, and its main entry settles once more after the tap. I'll make AppStart own a public tapRow and have tapDrawerItem delegate to it. Then FeedTest's copy goes, and the event and FSMB tests call AppStart.tapRow. Since tapRow already settles, the extra settle() in AppStart's launcher does nothing and can be dropped. I'm putting the shared helper in AppStart rather than FeedTest because AppStart isn't a FeedTest subclass and couldn't use a protected helper there.

The C2 item string is copied in EventListFragmentTest and MensaPagerAdapterTest. I'll add a c2Item(title, id, description, category, seconds) builder to FeedTest, next to rss(). It should call rfc822 itself and keep the escaped &amp; in the guid. Descriptions that contain escaped markup pass through unchanged. The existing tests should still pass with the same expectations.